The hand-built edit button row (an edit icon of size 18, an 8-wide spacer, then the text "Düzenle") does not compile. It calls helper classes in packages such as colors, common, composition, keys, nodes and spacers that the project does not provide. It also reads Compose values like Alignment.Companion.Top, Arrangement.Start and ComposeUiNode.Companion.Constructor as plain fields, and calls rowMeasurePolicy with the wrong number of arguments. The row should build against the Compose APIs and helpers the project really has, and it should look and recompose exactly as before. The sibling delete row and service list item have the same problem.

EditButtonRow's invoke builds a Row by hand on the composer. It opens replaceable group 693286680, gets a row measure policy for start arrangement and top alignment, and opens group -1323940314. It reads the compound key hash and the current composition local map, takes the node factory and the modifier materializer, and checks the applier. Then it starts a reusable node, creating or reusing it. It writes the measure policy and locals into the node, and writes the key hash only when inserting or when the remembered value differs. Last, it materializes the modifier, opens group 2058660585, emits the icon, spacer and text, and closes with a single end-node call. None of that flow is wrong. What fails is the set of symbols it resolves against.

The cause is the references themselves. ColorUtils.color, ComposeChecks.invalidApplier, NodeUpdater.set, ComposeHelpers.updateCompositeKeyHash, LayoutHelpers.endNode and SpacerHelpers.spacer point at classes the project does not have. Several Compose values are also read as Java fields when they are only reachable through getters: Alignment.Companion.getTop(), Arrangement.INSTANCE.getStart(), and getSetMeasurePolicy and the other ComposeUiNode setters. getTop() returns the general vertical alignment type, so I cast it to BiasAlignment.Vertical to keep the local's type. rowMeasurePolicy needs a trailing int for the changed flags, and I pass 0. The materializer comes back as a Function3, not a ComposableLambdaImpl. Its first argument has to be built through N.I0_2 and read from its real field instead of a SkippableUpdater. The naming of N.I0_2 is unclear, so I follow how the rest of the project calls it.

I could write local wrapper classes with the old names and leave this file alone. That would only duplicate helpers the project already has. It would also need the same wrappers for DeleteButtonRow and ServiceListItem, which share this scaffolding. So I point each call straight at what exists. Color comes from ColorKt.Color and invalidApplier from ComposablesKt. Node setting goes through C0_2.c, the key hash write through t_2.g, node ending through d_2.e and the spacer through K_2.d. Sizing goes through the f_2 helpers j and m in the foundation layout package. The names C0_2, t_2, d_2 and K_2 are unclear, so I should check that each one matches the old helper's argument order before I rely on it.

Behaviour has to stay the same. The group keys, the colour literal 4279592384L, the icon flags 3504, the long text call and the final end-node call stay as they are. The null-applier branch still calls the reporting helper and then throws null, so the call stops before any node is started. The key-hash condition is unchanged, so recompositions with an unchanged hash still skip the write. The comments still mention LayoutHelpers.endNode. The ordering rule they state still holds, but the name probably deserves a later tidy-up.

Other code has to change along with this file. DeleteButtonRow needs the identical edits with DeleteKt and "Sil". ServiceListItem needs the same node scaffolding. It also needs PaddingKt.padding replaced by the foundation layout e_2.f helper, a cast on getCenter(), and the extra 0 on rememberBoxMeasurePolicy. The cached lambda fields in ServiceComposables2 change their declared type from ComposableLambdaImpl to V.a_2, which affects anything that reads them, editButtonRow included. Whatever else uses the old helper packages probably still needs a look.

A test should render this composable and pin down what it shows. It should find one row holding an 18-size edit icon in the given colour, an 8-wide gap, and the text "Düzenle", laid out left to right with top alignment. A second check should recompose with unchanged inputs and confirm the row stays stable. The same test for the delete row should show "Sil", and one for the service list item should show a full-width box inset by 8 with the indicator centred.